The service data model has been reshaped: payment, pricing, ordering, tax and assignment information now live under different fields, and some carry different meaning. The booking selection logic still reads the old shape. It needs to work against the new model so that two things stay correct: the reservation mode for no-pay bookings, and the per-barber price and duration for ranges of services.

Today the reservation mode counts a service as no-pay only when `allowsNoPay()` returns exactly true. If the order's services list is null, the mode falls back to forbidding reservation. The new model instead expresses whether a service must be prepaid, so "no-pay allowed" becomes the negation of the prepaid-only flag. I'll keep the null-list fallback as it is. One thing to check is whether the new flag is nullable. If it is, negating it changes how unknown values are treated compared with the old `== true` check. For a `RangeOfServices`, the code looks up the first assignment whose barber id matches and logs an error when none does. On the new model the matching field is the assignee id, and the price field becomes the cost on both the assignment and the service. Duration keeps the same fallback.

The concrete service is built positionally. I need to confirm that the constructor's parameter order now matches order, taxes, category, prepaid-only flag, currency, cost and duration. A swapped slot would still compile if the types line up. Tags giving way to taxes is a meaning change, not just a rename, so I should check its callers. Tests should cover four cases: all services non-prepaid versus one prepaid, a null services list, a matched assignment overriding cost and duration, and an unmatched one falling back to the range's own values.